The room tile's overflow menu lists share, mute and unmute together, followed by leave or delete, so people see both mute and unmute whatever the room's current sound state. The menu should show share, then only mute or unmute depending on whether the room's sound is on, then a divider and a footer with delete for the user's own room or leave otherwise.

Today the tile's DropdownMenu body is RoomMenuItems, which draws share, mute and unmute as TextChips one after another and then the leave or delete item. It never looks at the room's sound state, which is why both toggles appear. RoomMuteMenuContent already describes the right menu: share, a mute or unmute item chosen by room.soundOn, then a divider and footer. Instead of adding a soundOn branch to RoomMenuItems, I'm switching the call site to RoomMuteMenuContent, keeping the same composableLambda key and the same five arguments in the same order.

To make that fit, RoomMuteMenuContent has to accept RoomListItem, a Function0 dismiss and MutableState flags, and treat its receiver as a ColumnScope. RoomMenuItems then breaks up into the share, mute and unmute actions plus a footer composable. Its field names are unclear, because onShare actually receives the menu's dismiss and isMuted and isShareEnabled receive the delete and leave flags, so only the argument order matters. The divider and footer also need colour and shape values. A test should check that soundOn on shows mute, soundOn off shows unmute, share sends OnShareClick with the room's id and title, and the footer sets the right dialog flag.